The same read-stream-to-UTF-8-text loop is written out twice: once in AssetHelper for reading assets, and again as a private helper in EasyHttpPost for reading response bodies. Keep one shared, public version so the two copies cannot drift apart and other code can reuse it.

Right now AssetHelper's asset reader opens the asset and reads it inline. It fills a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then decodes the bytes as UTF-8. It catches IOException, logs it through ErrorLogger and returns an empty string, and a finally block closes the stream. EasyHttpPost has a private readAll with the same loop, wrapped in its own try/finally that closes the connection's input stream. I'll lift the loop into a public static readString(InputStream) on AssetHelper and have both callers use it. I'm not folding in the error handling, because the asset path swallows errors and returns an empty string while the HTTP path lets IOException propagate. For the same reason the helper rethrows and leaves the stream open, so each caller keeps its own close logic.

In EasyHttpPost I drop readAll and its now-unused ByteArrayOutputStream import, and add the AssetHelper import. Tests should cover several things. Input longer than 4096 bytes must come back whole. A multi-byte UTF-8 character that straddles a buffer boundary must decode correctly. An empty stream gives an empty string. The stream must still be open afterwards.